Several store and dialog classes use local variable names that are misspelled or say nothing about their contents, such as `argss` in ComboStore. We want descriptive names throughout, so the query code is easier to read and review. Behaviour must not change.

In ComboStore, two query methods build their selection arguments in a local named `argss`. One is the per-rom query filtered on `rom_name`. The other filters on both the rom name and a key. In each, `argss` is passed straight to `ContentResolver.query`. The doubled "s" looks like a typo, and the neighbouring store code already calls the same value `args`. I'll rename it to `args` in both places. This is a pure rename. The array contents, the selection strings and the query call stay exactly as they are, so the rows returned cannot change.

I'm not pulling the shared query setup into a helper. Each method's selection and projection differ, and the aim is clarity with zero behavioural risk. The same cleanup applies elsewhere, for example `colName` becoming `key` in LongHintStore and vague names in the net-play dialogs. No test needs new assertions. The existing ComboStore lookups, if any are covered, should still pass unchanged, and a compile check confirms no stale references to `argss` remain.